In the sync-to-PC dialog, pressing confirm with an IP but an empty port should show the "请把信息填写完整" toast and leave the dialog open. It should not fail while reading the port. The test setup and the start command should also be able to start the app from the launcher entry of a chosen activity, such as MainActivity, the way the home screen does, instead of only the first entry.

In TwitterRecyclerFragment the confirm handler calls socketDialog.getPort() straight into an int. With an empty port field that call probably parses the text and throws NumberFormatException, so the completeness check is never reached. The check is also dead on its own terms: String.valueOf of an int is never empty, so StringUtils.isEmpty on it can never be true. I'll catch NumberFormatException locally, use -1 in that case, and test port < 0 next to the empty-IP check. A typed negative number then also gets the toast. I'm keeping the fix at the call site rather than changing getPort, because other callers of getPort still need a look before its contract changes.

MyDocumentsTest currently reaches MainActivity with a hand-built explicit Intent. That probably skips the permission grant and the launcher intent that AppDriver.launch() applies. launch() only takes the first launcher entry, so AppDriver needs a variant that picks a launcher entry by simple class name. StartApp should expose it through a system property, with no default steps when an entry is named. The sync test should pin down the behaviour: type only the IP, confirm, expect the toast, then add the port, and see both files arrive and "上传成功".